The read comments in the strength binding's executeBindings are out of date. Each one names a view-model getter (getCurrentRep, getBluetoothEnabled, getImperial) that the line beneath it no longer calls. The code actually calls getRepCountText, getBannerVisible and getWorkoutSummary. Anyone tracing which LiveData drives the rep count, the chart visibility or the weight label reads the wrong source and follows the wrong property. The comments should name the getters the code really reads, so the file can be trusted when debugging binding updates. Runtime behaviour should stay the same.

executeBindings is split into blocks guarded by dirty-flag masks: 0x302L, 0x304L and 0x308L. Each block fetches a LiveData from the view model, registers it with updateLiveDataRegistration, reads its value and, in two of the blocks, safe-unboxes it to a boolean. Above each read is a "read ..." comment that names the expression being evaluated. The statements call getRepCountText, getBannerVisible and getWorkoutSummary. The comments still say getCurrentRep, getBluetoothEnabled and getImperial, including the compound ones such as the safeUnbox form and the ternary that picks @string/weight_pounds or @string/weight_kilograms.

The cause is simple. The getter calls name different properties than the comments do. These comments are what someone grepping for a view-model property relies on to find where it is consumed. Right now a search for getBannerVisible finds the call but no matching description. A search for getBluetoothEnabled lands on a comment above code that does not call it. That mismatch is the whole problem.

I'll update only the comment text, so every "read" comment in these three blocks echoes the exact expression on the line below it. That includes the getValue() and safeUnbox(...) variants and the ternary comment. I am deliberately leaving the local variable names alone, such as viewModelCurrentRep, viewModelBluetoothEnabled, viewModelImperial and the long valueOf... name. They are also stale, and renaming them is tempting. However, they are referenced further down the method where the values are applied to views, and they tie into field and flag usage I would have to audit line by line. Renaming is a larger change with real risk of a missed reference. Correcting the comments gets the traceability benefit with zero behavioural surface, and a rename can follow separately if wanted.

Some comments are explanatory rather than "read" comments. Examples are the note that a null LiveData or value unboxes to false and hides the chart while showing the disabled notice, and the note that the label falls back to kilograms. Those describe what the views do with the value, not which getter supplies it. I'm not touching them here. Whether they still describe the right intent now that the sources are getBannerVisible and getWorkoutSummary still needs a look. The same goes for the comment saying the slot-1 registration runs even when viewModel is null. That one reads as accurate for the repCount block, since the registration call sits outside the null check.

Nothing else has to change alongside this. The dirty-flag masks, the registration slots (1, 2 and 3 as far as the visible calls go), the flag ORs such as 0x2000L | 0x8000L and 0x800L, and the resource lookups all stay exactly as they are. I should confirm that no other "read" comments elsewhere in the method still mention the old getter names, so the file is consistent throughout.

Since only comments move, a test cannot observe the change directly. What matters is that the class still compiles and any existing binding tests behave identically. Those tests should check that the rep count text, the chart/notice visibility and the pounds-versus-kilograms label follow their LiveData sources. If such coverage is missing, a test that toggles each of the three LiveData values and asserts the bound views would be worth adding.